Two problems with the conference-preparation pages. Preparation documents (筹备文件) cannot carry an attachment when they are created: the add action takes only the form fields, so the file a user picks never reaches file storage. Today the only way to link one is to put it on the FTP server and write the sys_file row by hand. Separately, the seat allocation (名额分配) save only works if the page posts the delegation id twice, once as dbtid and once as fghid. The statistics read dbtid, so a save that sends only dbtid does not record allocations per delegation. Wanted: add accepts an optional file and stores it against the new document, and allocations are saved per delegation using dbtid alone.

In JdhMefpController, doMefp checks for an existing row by jdhid and fghid, then inserts a new row or updates fps using that same pair. The statistics group by dbtid, so the page has to post the delegation id in both fields. The test helper mefp does this, and a comment explains it. If a client sends only dbtid, fghid arrives null. Every delegation in a session then matches the same row, and later saves overwrite one another's fps. The fix is to use jdhid and dbtid in both the count and the update, so the key matches what the statistics read. The helper then sends only jdhid, dbtid and fps, and the comment goes. Existing rows that were written with fghid but no dbtid would need a check, but I won't change data here.

The allocation test should save d1 with 5, then d2 with 7, then d1 again with 6. The middle save is for a different delegation, so an update keyed on the wrong column would show up. Exactly two jdh_mefp rows should exist for the session. Rather than reading fps straight from the table, I'll fetch cxtj/dbtj/data for the session and check that the row whose id is d1 shows 6 and the other shows 7. That proves the value the user actually sees, not just the stored row.

For preparation documents, JdhCbwjController.doAdd binds a Jdh_cbwj and inserts it. Nothing handles a file. The controller already has fileService, and the activity upload in hyjhd probably goes through the same service, since its test sends a FilePart. So I'll annotate doAdd with the UploadAdaptor backed by ioc:fileUpload and add a TempFile parameter. After the insert, if the file is not null, I'll call fileService.upload with the file, the new id and "/jdh/cbwj/". That keeps sys_file's reid and the FTP directory the same as what pageData and doDelete already expect. The method runs under txREAD_COMMITTED. I still need to check whether fileService.upload's own failures would roll back the cbwj insert.

The file stays optional, because some documents are plain records. The union account's add in the test sends no file and must still succeed. With the upload adaptor the endpoint probably expects multipart input, so every doAdd call in the tests moves to a.upload or gh.upload, including the fileless ones. The front-end form probably needs to submit multipart as well, and I need to check that.

The cbwj test stops faking the attachment. It drops the FTPClient put, the raw sys_file insert and the imports they needed. The admin's add sends "a.txt" as the file part. The row from pageData must then report filename a.txt and a filepath that ftpHas confirms exists. That path goes to doDelete, and afterwards both the jdh_cbwj and sys_file rows must be gone and ftpHas must be false. The existing checks on joined names, row counts and per-union visibility stay as they are.

The session-delete scenario in the same class also calls cbwj doAdd without a file. It switches to upload too, which exercises the fileless multipart path elsewhere.